In the presenters, the local that holds the pending request observable is called `it3`. That name says nothing and is easy to confuse with Kotlin's implicit `it`. Give it a descriptive name in InfomationSelectPresenter and in the matching presenters so the request-then-subscribe code reads clearly. Behaviour should not change.

Right now `selectBasicInformation` builds an `Observable<BasicInformationResp>` inside a try block and stores it in a nullable var named `it3`. If the service is missing or building the request throws, the var stays null. Later it is composed with `ScheduleObserverTransformer` and subscribed, and a null result means the request failed. The name `it3` is unclear, and it sits close to lambdas whose `{ response.onNext(it) }` uses the real `it`. That makes the code harder to scan. I'm renaming it to `observable`. It's a plain local, so the shadowing and scope questions stay the same.

HomeStudyPresenter uses the same pattern in several methods, so I rename it there as well. Any comment that still says `it3` gets updated so it doesn't point at a name that no longer exists. Both the try-block assignment and the later `?.compose` use must change together, or the code won't compile. No new test is needed. The existing behaviour around null subscribes and error callbacks should simply still pass.